The video editor view cannot be built and exercised as it stands. It no longer compiles against the current recorder and operation APIs. Opening a bottom pop page that does not answer the docker's back press, such as the text and sticker pages, crashes on a cast. The toolbar's trim ("intercept") entry also has no handling in the editor. The editor should compile, open those pages without crashing, and respond to trim by pausing playback and showing the video clip docker, where the user trims by dragging clip edges. The editor's jobs should then be testable end to end through NGVideoEditorHelper.openEditorPage.

Today the bottom pop helper fades in mBottomPopContainer and then always casts the page view to DockerManager.DockStoryCallBack before calling mDockerManager.pushDockPanel. The comment next to it says the cast throws if the view does not implement that interface. The text and sticker pages do not implement it. They pass their back press to the docker themselves, so opening either one ends in a ClassCastException. I want to guard the push with an instanceof check. Pages that answer the docker's back press still go on its stack, and the others are simply shown. I considered making every page implement DockStoryCallBack, but the text and sticker pages already manage their own back handling. Pushing them as well could probably pop them twice, so I only push pages that ask for it.

The toolbar listener has handlers such as onTail, which pauses and calls showOpVideoPage(4), but it has nothing for intercept. Since the new method carries @Override, the listener interface must declare onIntercept. I still need to check whether that declaration has a default or is abstract. I don't want to open a separate trim page. Trimming already works by dragging the edges of the selected clip in the clip docker, so the handler should pause the video, call mDockerManager.showDocker(DockerType.VIDEO), and record the stat "btn_fragment_intercept" through NGEditorStatUtil.addEditStat, in the same way as the other toolbar buttons.

The rest is about compiling against the current APIs. EffectTextureRender now lives in the recorder's shortvideo.gl.c package rather than gl.render, so the import has to follow it. The name of that package is unclear, but it is where the class is now. getTransitionEffectDruation() apparently no longer hands back a typed Long. Multiplying its value by 1000L needs an explicit (Long) cast. The TRANS_DURATIONS branch and the 1000000 default stay the same. findCachedViewById evidently returns a plain View now, so both uses for R.id.ivEditTail need an (ImageView) cast. This covers the layout-params adjustment on the tail rect and the setSelected call on edit-frame visibility.

The four places that reset playback call getOperationService().seek(0, false, 0, false, false) right after mAliyunIEditor.play(). A bare int 0 for the first argument probably no longer resolves cleanly against the seek overloads. So I pass 0L, which makes the call match the long-time overload that the later seeks already use, since they pass currentTimestamp or currentClip.getStartTime(). The seek-to-0 then seek-back sequence is kept, because the comment explains that it forces a re-render at the old position after a source change.

One edge case is that the ivEditTail layout-params code still assumes a FrameLayout parent. That assumption does not change, and the cast to ImageView only restates the type. For the Long cast, a missing key is already handled by the containsKey check. The cast is only reached when the key exists, but a null value stored under it would still fail on unboxing, which I should keep in mind. In the bottom pop helper, pages that are not pushed will not be popped by the docker's back press. The text and sticker pages must therefore keep their own back handling.

A Robolectric test should open the editor through NGVideoEditorHelper.openEditorPage on a real activity. It then needs to check a few things. Triggering the intercept action should leave the video paused, show the VIDEO docker, and record the stat. Opening a text or sticker page should not throw, and the page should not end up on the docker's back stack. A DockStoryCallBack page should still be pushed. Re-initialising the source should land playback at time 0. The test should also reset the double-tap guard between runs so that clicks are not swallowed.